The loop that pairs fetched activities with their video details uses a one-letter loop variable, `a`, which is hard to follow in a nested loop. It should read clearly, the same way other clients name things descriptively, and behave exactly as it does now.

In ActivityVideoLoader, the loop walks `activities` with a variable named `a`. For each one it calls `extractVideoId`, finds the matching `Video` in `videoDetailsResponse.getItems()`, and then either adds a new `APIActivityVideo` or calls `addActivity` on one that `findByVideoId` already holds in `videos`. Inside that nesting, `a` sits beside `vid` and `video` and is easy to misread. Renaming it to `activity` makes each use say what it holds. The same kind of cleanup is happening in VideoListClient, where the `handleResult` parameter `object` becomes `response`.

This is a pure rename. The null check, the matching, the dedup by video id and the `break` stay as they are. The name `activity` does not clash with anything else in this scope, though I still want to check the rest of the method to be sure. No new test is needed. Existing tests that check grouping of several activities under one video should keep passing.